Each time the camera opens a preview session, a native Surface is created from the TextureView's SurfaceTexture. Nothing ever releases it, so repeated open/close cycles leak native buffers. Closing the camera should free the preview Surface as well as the device and readers.

When the preview session is built, the code takes the SurfaceTexture from textureView, sets its default buffer size to previewSize, and wraps it in a new Surface held only in the local variable `preview`. That surface goes into the outputs list together with extraSurfaces(). The close path closes `device` and `jpegReader`, but it cannot reach the preview Surface, so that surface is never released. It only gets freed if a finalizer happens to run, which means each reopen piles up another Surface tied to the texture.

I will keep the surface in a private field, previewSurface, when it is created. In close, after the device is closed, I release it and null the field. The null check covers a close before any session was started. Releasing after device.close() should mean the camera is no longer writing to it. A test should run open/close several times and confirm that the preview still works and that the field is null after close. One open question is whether the session code can run twice without a close in between, which would replace the field and leak the earlier surface. That path still needs a look.